The restaurant recap screen looks up its title view through a different library's resource class (com.dorderia.R), while every other view on the screen uses the app's own R. The title should resolve from the app's own resources, so the header reliably shows the booking title or the guest-name recap title.

In RestaurantRecapFragment, both branches of the guest-name check find the title TextView through com.dorderia.R.id.title. Right beside it, the subtitle and the strings use the plain R, which is probably the app's own resource class. Mixing two R classes for one layout is fragile. If the title id the app's layout really uses is not the one in com.dorderia.R, findViewById can return null or the wrong view, and the screen either shows no title or crashes. The same mixed lookup shows up in several other fragments (title, text, text2, time), so this is a pattern to clean up project-wide, not a local slip.

The fix is to switch both lookups to R.id.title, the same as the subtitle. That is better than importing com.dorderia.R, because it keeps one resource source per layout. I still need to check that the app's R defines title for this layout. A test should cover both cases. With a null guest name, the generic booking title and subtitle appear. With a name, "{name}" is replaced in the recap title.